The profile presenter's method names and parameters mislead readers. The write-up fetch is called getPlayerWriteU, a truncated name, and both fetch methods take a parameter named id even though callers pass full URLs such as the player bio URL and profile URL. The names should say what the methods do and what they take, so callers don't pass the wrong thing.

Right now ProfilePresenterImp.getPlayerData(String id) and getPlayerWriteU(String id) just forward their argument to apiInterface.getPlayerDetail and getPlayerTagLine. PlayerDetailActivity calls them with playerBioUrl and profileUrl, so the value is a URL, not an id. The interface Javadoc also says "for a player id". The cause is naming only. There is no behaviour problem, so I keep the enqueue, callback and progress handling exactly as they are. I rename the method to getPlayerWriteUp and the parameters to url.

The rename has to land in the ProfilePresenter interface, its Javadoc and the call site in PlayerDetailActivity together. Otherwise the build breaks. Any other implementers or callers of getPlayerWriteU probably need a search too. While I'm here I'll rename ProfileView.playerTagLineLoad's parameter from body to playerTagline for readability. Nothing runtime changes, so a test only needs to confirm that the URL given to each presenter method reaches the matching APIInterface call unchanged.